The model classes, starting with SharingLink, reference library types through short, unclear names such as aa, ag, i and f_2. That makes the code hard to read and hard to check against the Kotlin runtime, Realm, RxJava and Gson. I want these references to use the libraries' real, readable type names, with behaviour unchanged. SharingLink should also be keyed by transactionId in Realm, so that storing a link again for the same transaction replaces the old one instead of adding another.

Today SharingLink extends aa and implements ag. It null-checks url with i.b in both the constructor and setUrl, and its default-argument constructor takes an f_2 marker. None of these names says what it is. Going by the class comment about realmGet$/realmSet$ accessors, aa is the Realm base object and ag is the proxy interface. The i.b calls are the Kotlin parameter null checks. The same pattern appears in SharingLinkResponse, ServerConfig, SharingLinkRepository and the JSON deserializers, so I'll rename them all together rather than adding local aliases.

I'll switch to RealmObject, SharingLinkRealmProxyInterface, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The proxy interface name has to match what Realm generates for this class, and that still needs a look. The parameter names passed to the null checks stay exactly as they are ("url" and "<set-?>"), so any error messages don't change. The mask handling in the default constructor stays the same too: bit 1 zeroes transactionId, bit 2 blanks url, and bit 4 zeroes expiresAt. In the repository, the RxJava mappers now implement io.reactivex.functions.Function, so their method becomes apply instead of a.

The repository's copy step is meant to insert or update by primary key, but SharingLink declares no primary key at all. That means repeated links for one transaction cannot replace each other by key. I'll mark transactionId as the primary key.

Tests should check three things. First, a null url fails and names "url". Second, mask 4 keeps the id and url but sets expiresAt to 0. Third, saving two links with the same transactionId leaves one stored row that holds the newer url.